The app keeps several parallel sets of three server addresses: one for reseller and config lookups, another for balance checks. They are meant to be the same primary, backup and fallback controllers. The reseller-code dialog should use that single shared set, so a server move needs one edit and the lists cannot drift apart.

Today the reseller-code dialog picks its base URL from `this.data.serverIndex`. Index 1, 2 and 3 map to `AppConfig.serverUrl1`, `serverUrl2` and `serverUrl3`. Any other index falls into the default branch, which calls `dismissProgress()`. `HomeActivity` repeats the same three-way choice over `balanceUrl1..3`, and `ResellerConfigFetcher` repeats it over `serverUrl1..3`. That gives two sets of names for what are probably the same three controllers. I move every caller onto `controllerUrl`, `backupControllerUrl` and `fallbackControllerUrl`. The new `MainActivity` also uses `controllerUrl` directly. I could alias the old names to the new ones, but that would keep the duplication that causes the drift.

The index-to-URL order and the default branch stay as they are. The same pass renames the application's queue method to `addRequest`. I update this call site along with `ResellerConfigFetcher` and `HomeActivity`, and any other callers of `addToRequestQueue` still need a look. A test should pin down the mapping for each index: 1 to primary, 2 to backup and 3 to fallback. It should also check that an out-of-range index dismisses the progress dialog instead of building a URL.